The fragment lookup helpers in ActivityManager refer to a fragment type named i_2 and call a method named a on the support fragment manager. Those names are unclear, and they probably do not resolve against the AndroidX library. The helpers should use the real AndroidX Fragment type, look up by id for the int overload and by tag for the String overload, and still return null on failure.

Right now both getFragment overloads declare and return i_2. Each one casts the Context to BaseActivity and calls getSupportFragmentManager().a(tagid), with an int in one overload and a String in the other. A null context returns null, and any exception is swallowed, so the method returns null. The odd names hide what each overload does, and the build probably fails against androidx.fragment.app. The int overload is meant to look up a fragment by container or view id, so it maps to findFragmentById. The String overload maps to findFragmentByTag. The return type becomes androidx.fragment.app.Fragment.

The null check, the try/catch, and the documented behaviour stay as they are. A null context still returns null, and so does a context that is not a BaseActivity. Callers now receive Fragment where they used to receive i_2, so I need to check that they still compile. BaseAppFragment has the same i_2 problem and should extend Fragment too, so that casts from these results to our fragments still work. A test should check three cases for both overloads: a fragment added with an id is found by id, a fragment added with a tag is found by tag, and a null or non-BaseActivity context returns null.